The price-match history screen refers to its framework types by short, unclear names: it extends `c_2`, holds a `g_2` navigation controller, builds dialogs of type `d_2`, and gets its view model through `ad`. These names probably do not match the real AndroidX classes, so the fragment is hard to read and may not build. Other screens and the shared error callback have the same problem. The fragment should name the real AndroidX fragment, dialog, view-model provider and navigation controller types, so the code is readable and agrees with the rest of the app.

Right now the fragment imports `androidx.appcompat.app.d_2`, `androidx.fragment.app.c_2`, `androidx.lifecycle.ad` and `androidx.navigation.g_2`. It declares itself as extending `c_2` while implementing `Dismissable` and `MessageCallback`, and keeps a `g_2` field filled from `NavHostFragment.a(this)`. It creates the message dialog as `new d_2.a_2(getContext())` and passes that dialog to `dismissDialog`. In `onCreateView` it gets `PriceMatchHistoryViewModel` via `ad.a(this)`. Each of these names stands for a well-known AndroidX type: `Fragment`, `AlertDialog`, `ViewModelProviders` and `NavController`. I want the fragment to name those types directly.

I am limiting this to type names: the imports, the superclass, the field type, the `dismissDialog` parameter, the dialog variable and its builder's outer class, and the view-model provider. Member calls such as `.b(dialogView)`, `.b()`, `ViewModelProviders.a(...)` and the builder's `a_2` keep their current spelling. Whether those resolve still needs a separate look. Mixing that in would make this change harder to review.

This cannot be done in one file alone. `SignUpFragment` and `PriceMatchFragment` use the same names and need the same renaming. `ErrorHandlingCallback` matters most. Its `instanceof androidx.fragment.app.c_2` checks pick the child fragment manager and the context. If those checks name a different type than the one this fragment extends, a fragment host would fall through to null, and error dialogs would have no manager or context. So those checks must switch to `Fragment` together with the fragment classes.

A test should attach the fragment to a host and confirm the callback finds a context and a child fragment manager. It should also check the message dialog: a null message keeps the layout's text, a non-null message replaces it, and OK dismisses the dialog.